The returning-user login test only checks that the saved admin flag defaults to false. It never shows that an admin account's flag reaches the device. The map reads this flag, and login is the only place that writes it, so the test should prove the value is stored when an admin signs in.

Today the test signs in 700300001 with a password and follows the user onto the map. It then checks the saved token and phone, and checks that sp_is_admin reads false even when the lookup default is true. That only proves a non-admin account stores false. A login that never touched the flag could still pass if some other default wrote false, and a value that never reaches the map would go unnoticed. The map home tests probably depend on this preference, and only login writes it.

I'll mark the stub server's account as admin before logging in. I'll then assert sp_is_admin is true, using false as the lookup default, so the check fails unless login really wrote true. I'm keeping it in this existing test rather than adding a separate admin test, because the flow is the same. The token and phone assertions stay unchanged. A short comment will note that the map reads the value.